The topic flow screen can crash while its tabs are being rebuilt. The tab selection listener styles each tab's text through the tab's custom view, but a tab can be selected or unselected before that custom view has been attached. When that happens the app throws a null pointer exception. Selection changes during this window should be ignored quietly, so rebuilding the tabs never brings down the screen.

In `TopicFlowFragment`, an `OnTabSelectedListener` is added to `mBinding.tabLayout`. Its `onTabSelected` and `onTabUnselected` callbacks cast `tab.getCustomView().findViewById(R.id.tv_text)` to `TextView` and set its color, size and typeface. The existing comment assumes the custom view is always present because a loop later in the method sets one on every tab. That assumption fails in the window between adding the listener and running that loop. The view pager was just set to item 0, and the listener is re-added on every rebuild, so a selection callback can fire on a tab that has no custom view yet. The dereference then throws.

The fix I want is the smallest one: return early from both callbacks when `getCustomView()` is null, and correct the comment so it says the view is null until the loop runs. Moving the listener registration after the loop would be cleaner, but the rebuild ordering probably matters elsewhere, and I haven't checked that. The guard is local and cannot change styling for tabs that do have a view. Because the listener is re-added on every rebuild, duplicate listeners may still stack up, and that still needs a look. A test should build the tabs and trigger selection before the custom views exist, then assert there is no crash and that text styling is applied correctly once the views are set.